The CPU cooler screen calls its library APIs through unclear single-letter method names: the view-model lookup, the LiveData observers, the toolbar setup, the scan-circle rotation, the binding inflation and the app-counting stream. The same letter stands for unrelated operations, so nobody can tell what the screen does, and the calls probably do not resolve against the published AndroidX and RxJava APIs the project builds with. The fragment should use the libraries' real public method names, so it reads clearly and builds normally. What users see should not change: the temperature notes, the spinning circle, the app count and the finish callback.

Today the fragment gets a shared `CpuScanViewModel` scoped to the host activity and watches three LiveData streams. The first records `initialTemperature` only while it still holds the -100 sentinel. The second stores the app list. The third decides, once the scan is done, whether to cool, by comparing `initialTemperature` with `highTempThreshold`. It also sets the toolbar as the action bar with the up button on, and spins `ivScanCircle` in a loop that resets rotation to 0 and restarts itself from an end action. When cooling ends, or the fragment goes away, it cancels that animation. Every one of these calls goes through names like `a`, `c`, `e`, `t`, `d`, `f`, `u`, `L`, `q` and `G`.

The trouble is that these names hide meaning and overload heavily. On the animator, `a` means a duration, an interpolator, an end action and a cancel, depending on the argument. In the Rx chain, `f(20L)` and `f(lambda)` are different operators, and so are `c(300L, TimeUnit)` and `c(action)`. A reader has to work out every call from its argument types. The compiler probably cannot resolve them against the library versions the project uses.

I will map each call to its public name by signature and position, and leave the behaviour alone. The lookup becomes `ViewModelProviders.of(...).get(...)` and the observers become `observe`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The animation becomes `ViewCompat.animate` with `rotation`, `setDuration`, `setInterpolator`, `withEndAction`, `start` and `cancel`. Inflation becomes `DataBindingUtil.inflate`. The stream becomes `intervalRange`, `compose`, `take`, `doOnNext`, `map`, `doOnNext`, `toList`, `toObservable`, `delay`, `doOnComplete` and `subscribe`. I could move to `ViewModelProvider` or tidy the stream while I am here. I won't, because this pass is only meant to make the code readable and buildable, and mixing in behaviour changes would make it hard to check. Other screens also still use `ViewModelProviders.of`, so keeping it stays consistent.

The mapping has to keep some details exact. The counter starts at 1 and emits `apps.size()` values with no initial delay, 350 ms apart. Each value is used as `count - 1` to index `apps`. `take(20L)` has to stay after `compose`, so at most 20 icons are shown. Collecting to a list and turning it back into an Observable means the 300 ms `delay` and the completion action run once, after the last item, not per item. The `listener != null` check stays in place, because `listener` is cleared when the fragment is destroyed. The rotation keeps 360 degrees over 300 ms with a linear interpolator, and re-enters `startRotation` on the UI thread.

The same names turn up in sibling screens. `BatteryScanningFragment` uses the same animator and toolbar calls, and `CpuScanFragment` the same toolbar, view-model and binding calls. `CpuScanFragment` also reads `getValue()` and implements `Observer.onChanged`. Those need the same treatment together with this one. Other callers of `getHostActivity()` and the scheduler helper still need a look.

A test should pin down the following. The temperature observer keeps only the first reading. A scan finishing with the sentinel still at -100 takes the no-cooling branch. The counting stream shows values from 1 up to at most 20 and indexes the matching app. `onCoolingFinished` fires exactly once, after the delay, and not at all when the listener is null. The scan animation stops when the fragment goes away.